Uploads that involve non-ASCII text come out garbled on the server. This affects a file name such as one with accented or CJK characters, and it affects form field names and values too. The multipart body only carries the low byte of each character, so anything outside Latin-1 is corrupted. File names, field names and field values should reach the server intact, encoded as UTF-8.

Right now the multipart body is built with DataOutputStream.writeBytes. That call writes only the low byte of each char. The plain-text part that carries fileName and the Content-Disposition header with filename="..." both lose data for any non-Latin-1 character. So do the name and value written by writeFormField, and the existing comment there even admits to the low-byte behaviour. The fix is to encode these strings with getBytes("UTF-8") and write the resulting bytes with write. I want to do that everywhere user-supplied text goes, and keep writeBytes for the fixed ASCII pieces: BOUNDARY_PREFIX, BOUNDARY, NEWLINE and the blank separator lines. For pure ASCII, UTF-8 produces the same bytes as writeBytes, so existing uploads are byte-for-byte unchanged. writeUTF is not an option because it adds a length prefix and uses modified UTF-8.

The null handling in writeFormField stays as it is. Concatenating with "" still sends the text "null", and I only update the comment. The server side probably needs to decode these parts as UTF-8, and any other callers that write headers with writeBytes still need a look. A test should capture the body for a file name and a field value that contain multi-byte characters, such as "é" and "日本", and check that the exact UTF-8 bytes appear. It should also confirm that an ASCII-only request is unchanged.